The "my follows" screen test only checks that the list shows the server's users. It never exercises unfollowing, so a long-press unfollow with a confirmation dialog could break without anyone noticing. Extend the test so that a long press on a followed row, confirmed in the dialog, really removes the follow on the server. Also drop the third test account from setup, since no test logs in with it.

Right now myFollowsScreenListsTheServersUsers logs in as 13800000001, opens MyFollowActivity, finds the FansFragment page and waits until the rows show only "小鹿鞋铺". The comment says the screen lists the users who follow me, and that 13800000002 follows 13800000001. To test unfollowing I need a real follow owned by the logged-in user. So I keep the result of login, call FansRepo(app).followUser(me.id + 1) first and assert it returns code 0. That id arithmetic assumes the second seeded user's id comes right after mine. That is probably true for SupplyServer's seeding, but I should check it.

I drive the UI the way a user would. I long-press row 0, find the ConfirmDialog in the list's childFragmentManager and click its tvSubmit. Then I wait until FansRepo(app).loadFollows(1) comes back with an empty list. Checking the server state rather than the rows proves the unfollow reached the backend, not just the adapter, though it does not show that the confirmation, rather than the long press itself, is what fires the request. The test name changes to describe the long-press unfollow. Setup only sets passwords for accounts the tests use, so I trim the list to 13800000001 and 13800000002, which needs a quick check that nothing else logs in as 13800000003. I also need the FansRepo import.